The mail list screen has a categories header that can be expanded and collapsed, but its expand listener is only usable inside its own file and stores state through a bare property write. The screen should remember the header's toggled state through the view model as the single owner of that state, and the listener should be wireable from the fragment.

Today CategoriesExpandListener is a private class. On each toggle it tracks the event, and after that it writes the result into fragment.viewModel.categoriesHeaderLayoutIsExpanded by direct property assignment, on both expand and collapse. The fragment is gaining view-model-driven behaviour: categories header, tracking and swipe-to-upsell once MailListModule is initialised, and it will import CategoriesHeaderLayout. So it probably needs to construct this listener itself. Private visibility keeps it file-scoped, so I'm making it internal, which exposes it to the module and no further.

I'm switching the assignment to a setCategoriesHeaderLayoutIsExpanded(expanded) call. The view model can then own how the flag is stored, and probably expose it as observable state, without the listener knowing. I need to check that the view model gains that setter and that nothing else still assigns the property directly. The write stays after tracking, as the comment requires. A test should check that both expanding and collapsing leave the view model holding the last toggled value.